Two Javadoc comments in ToolMallWebViewActivity need cleanup. The onKeyDown comment breaks one sentence in an odd place. The onViewClicked comment says "the numeric id" where it means the close_page button. A reader has to check the annotation to work out which click closes the screen.

onKeyDown's Javadoc says that back first closes an open child window, then walks the WebView history, and only with no history left sets result 222 and finishes. The sentence breaks right after "result 222", so the line ending there is left short and the last clause starts the next line. I'll rejoin it into a normal paragraph. The comment above onViewClicked, which is bound to R.id.close_page and R.id.menu_more, says "the numeric id closes the screen". That doesn't say which of the two ids it means. Naming close_page directly fixes that and matches the @OnClick list.

This is only a comment change. The key handling, the 222 result code and the click dispatch stay as they are, so there is no behavior to test. I'm rewrapping the long comment lines in the file-chooser click classes and BillOrderListActivity in the same pass so the style stays consistent. I'm leaving their wording as it is.